In the exit path of the house entrust screen, the local EasyDialog.Builder that builds the save-or-discard prompt is named `booklogin`. The name has nothing to do with what the code does and confuses readers. It should have a name that says what it is, and the behaviour must not change.

When `editState` is true and `verifyHasEdit()` reports changes, the exit path creates an EasyDialog.Builder from `this`. It builds a dialog from R.layout.res_single_center_confirm and sets the tv_content text to the save prompt. The builder variable is called `booklogin`, which suggests a login or book feature. That does not fit a save-or-discard confirmation, and it invites someone to wonder whether the wrong dialog is being built. The name is unclear, so I'll rename it to `builder`. That plainly describes an EasyDialog.Builder and matches how `mEasyDialog` is derived from it.

The variable is local and used only in the chained `view(...).build()` call, so the rename touches just those two lines. No other references need to change. The layout, the prompt text and the condition stay exactly as they are. There is no behaviour to pin down with a new test. A compile and a manual check that the prompt still appears when an editor leaves with changes is enough.